The offer details bottom sheet forces itself fully expanded as soon as it opens, unlike a normal bottom sheet. It should open in the default bottom sheet way and let the user drag it up. Screen tests should also pass at the default device size, not only on specially tall screens.

Right now `onViewCreated` in `OfferDetailsBottomSheet` casts `dialog` to `BottomSheetDialog` and sets its behavior state to `STATE_EXPANDED`. The comment says this keeps the buttons from lying below the fold on a short screen. I want the sheet to open in its default state instead, so I am dropping that line and its two Material bottomsheet imports. This also removes the hard cast, which would crash if the dialog were ever not a `BottomSheetDialog`. The cost is that on a short screen the buttons may start out of view. The user then reaches them by dragging the sheet up, as with any other sheet. I should still check the sheet's layout to confirm they can be reached that way.

The tests are what probably leaned on fixed tall screens. `UnifiedHomeScreenTest` pins `w411dp-h1400dp` and `TablesScreensTest` pins `w411dp-h891dp`. Without those, the lists need scrolling, so the private `scrollTo` in `TablesScreensTest` becomes a shared `ScreenDriver.scrollTo`. That helper scrolls shown RecyclerViews by 400 up to 10 times, then falls back to `waitForText`. The home tests use it to reach "1.6 mi" and "1 offer", and one first closes the free delivery education. The tests should still pin down those texts and the absence of "2 offers".